After a rectangle is moved with the Select tool, the moved rectangle on the whiteboard that moved it is no longer linked to the shared rectangle. Later moves from any whiteboard, and late joiners, no longer agree. Every whiteboard should keep showing the same rectangle in the same place.

Right now getTranslated builds the moved copy with the five-argument RectElement constructor, folding the offset into its bounds. The original keeps its bounds, records the offset in tX,tY and, when it has a network, sends that. Select then swaps the copy into the list in place of the original. The copy probably does not carry the original's objectID, and it has no network. So the next drag on that whiteboard changes only a local element, and updates reflected from others still land on the original, which is no longer displayed. That explains why repeated moves by A and B, and a new federate C, drift apart.

I'll make the copy keep objectID, with zero translation, through the longer constructor. I won't try to mutate the original in place, because this element still records tX,tY and still talks to the network when it has one. Keeping the id alone isn't enough, though. WB has to adopt any listed element that has no network: set its network, set its update listener to display, put it in objects, and send all of its attributes so the folded bounds and zero offsets overwrite the offset just sent. A test should chain drags across A and B, add C, and check that bounds, effective position and the objects entry agree on every whiteboard.